The protobuf-lite message classes in app.solvaro.appstore.v1 (AppDownloadInfo, Image, AppListing, PackageInfo and others) extend GeneratedMessageLite as a raw type, and their static parseFrom and parseDelimitedFrom methods declare no checked exceptions. The result is that the sources do not compile against the protobuf runtime, and callers cannot see from the signatures that parsing can fail on malformed input. The message classes should compile cleanly, keep their existing factory and parse methods, and declare the parse failure in their method signatures the way generated protobuf code normally does.

AppDownloadInfo currently extends the raw GeneratedMessageLite, with no type arguments. Every static parse helper, from parseDelimitedFrom(InputStream) through parseFrom(byte[], ExtensionRegistryLite), just calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. The builder factories already cast the result of DEFAULT_INSTANCE.createBuilder() to AppDownloadInfo$Builder, so the builder type is clearly known.

There are two problems, and they are linked. The first is the raw supertype. The static parse methods on GeneratedMessageLite are generic in the message type T and take a T default instance. With a raw superclass, the return type does not line up cleanly with AppDownloadInfo, and the generic bound relating the message to its builder is lost. Supplying the type arguments AppDownloadInfo and AppDownloadInfo$Builder restores that link. The builder casts stay as they are.

The second is checked exceptions. In the runtime, these parse helpers declare InvalidProtocolBufferException. A method that calls them without catching or declaring that exception does not compile. Java has two options here. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the failure mode from callers and change behaviour compared with normal generated code. So I declare the exception on each public method and import InvalidProtocolBufferException. This keeps the public contract identical to standard protobuf-lite output.

I should confirm what the runtime declares for the InputStream and CodedInputStream overloads. In upstream protobuf those usually throw IOException rather than InvalidProtocolBufferException. If that holds for the version in use, declaring only InvalidProtocolBufferException would still not compile, and those overloads would need IOException. I need to check the exact signatures before finalising. For ByteString, ByteBuffer and byte[], InvalidProtocolBufferException is right. Adding a throws clause is source-incompatible for callers that do not already handle the exception. Any existing call sites that invoke these methods will probably need a try/catch or a throws clause of their own, and I should search for them.

The same pattern applies to every message class in the package. Image, AppListing and PackageInfo all get the generic supertype and the throws declarations, and so will the other message classes in the package. I have to be careful with classes whose parse overloads are split across different parts of the file. Image and PackageInfo have some overloads near the top and the rest further down, so I can't assume they sit in one block. Each class also needs the import. Ordering of the import among the other protobuf imports does not matter to the compiler.

For testing, the main check is that the package compiles against the protobuf runtime. Beyond that, a small round-trip test per message is worth having: build an instance through newBuilder, serialise it with toByteArray, and parse it back with parseFrom(byte[]). The result should equal the original. A second test should pass deliberately truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. That pins the declared contract to the actual behaviour. A delimited round trip through parseDelimitedFrom on a ByteArrayInputStream would cover the stream overloads.